In the cancel-order confirmation dialog, the "delete order" and "confirm receipt" requests never handle network or server errors. When a request fails, the loading spinner stays up and the user gets no feedback. A failed request should close the loading indicator and tell the user that the action failed.

Both requests in ConfirmCancelOrderDialog subscribe with only an onNext callback. That callback inspects objectBaseRespose: on a non-success response it dismisses LoadingDialog and toasts objectBaseRespose.info(). If the Observable errors instead (timeout, no connection, parse failure), no callback runs, so LoadingDialog stays on screen. With RxJava 1, a subscribe with no error handler probably also throws OnErrorNotImplementedException, which may crash the app.

The fix is to pass a second Action1<Throwable> to each subscribe. It dismisses the loading dialog and shows a fixed message through ToastUitl.showToastOnce: "删除订单失败" for delete and "确认收货失败" for confirm receipt. The server's info() text isn't available for a Throwable, so a fixed message is used. No other file needs to change. A test should force each request to error and check that the loading dialog closes, the matching toast appears, and nothing crashes.